The recognizer tests for the disability certificate and MRZ scanners need to feed the same committed sample image through every input path the recognizers accept. Those paths are bitmap, JPEG, packed BGR bytes and NV21 camera frames, at different rotations. Today the shared test picture helper can only draw synthetic bitmaps and encode JPEG. Each test would have to load resources, rotate images and build raw frames by hand. The shared helper should load committed images and produce turned copies, NV21 frames and BGR buffers, so every format gets tested the same way.

The shared Pictures class in io.gallero.sdk now draws a synthetic bitmap on a Canvas and encodes a bitmap as JPEG. That covers the JPEG entry points but not the others. The new DisabilityCertificateRecognizerTest and MRZRecognizerTest need a real document from the classpath, such as "passport_mrz.png" or "disability_certificate.png". They also need the same picture as a raw NV21 frame or as BGR bytes, sometimes rotated first so the recognizer's rotation argument can turn it back. Putting this in Pictures keeps the two test classes short and consistent.

I'll add resource(name), which decodes the stream from "/" + name with BitmapFactory. The turned helper will use Matrix.postRotate with Bitmap.createBitmap, so width and height swap for ±90. That is why the tests pass height and width swapped together with rotation 90. For NV21 I only need luminance. I'll compute Y with the 299/587/114 weights and fill the chroma plane with 128, giving a grey frame of width*height*3/2 bytes. That size only works for even dimensions, which is probably fine for the test images. The BGR helper packs blue, green and red per pixel in row-major order. Reading pixels one at a time with getPixel is slow but plain, and fine at test scale.

The other edge case is rotation direction. postRotate is clockwise, so turning by -90 and then telling the recognizer 90 should give back the upright image. The tests pin this down. Every format and rotation must return the same three dates or the same passport fields. A non-matching image such as "td1_mrz.png" given to the certificate recognizer must fail with no dates. The sample PNGs need to be on the test classpath.